Every test that needs a signed-in app repeats the same two steps: it launches LaunchActivity by hand and then waits up to 30 seconds for MainActivity. This copied boot sequence is noisy and easy to get subtly wrong. Tests should be able to bring the app up to its main screen with one shared call on the test host.

Today the Kotlin helper Host.signIn starts the backend and sets the account. It then calls launch with an Intent to LaunchActivity built from RuntimeEnvironment.getApplication(), and asserts that runUntil("MainActivity", 30000) returns something whose simple class name is MainActivity. MainFlowTest, LotteryActivityTest, BonusCodeActivityTest, SupportActivityTest, UserTermsActivityTest and IndexScreensTest each repeat the same launch-plus-runUntil pair. So the startup path and its timeout live in many places, and changing how the app boots means editing every test.

I'll give Host a startApp method that performs that launch and wait and returns the resulting activity. Each call site then becomes a single line. In signIn, the assertion on the simple class name stays, applied to startApp's return value, and the LaunchActivity import goes away. Where MainFlowTest returns the activity, startApp has to hand it back; callers that ignore the result are fine. Host itself needs the new method, and the Java tests' now-unused LaunchActivity imports probably need tidying. The sign-in test should still prove that MainActivity is reached.